Several Kotlin files, including the stock position fragment, cast values to types they already have. Examples are `as IProvider?` on each router `navigation()` call and `as List<StockHold>?` on the "all" entry of `marketStockHolds`. The compiler warns about each of these, and the extra casts make the real casts that matter harder to spot. Please remove the unneeded casts in this fragment and in the related service-lookup code, so the build produces fewer warnings and the code reads cleanly. Runtime behaviour, null handling included, must stay exactly the same.

In this fragment, `findProvider` maps a service class to a router lookup. Each branch builds a route, calls `navigation()`, and casts the result to `IProvider?`. The function already declares `IProvider?` as its return type, so those casts are probably no-ops and the compiler flags them as unneeded. The same goes for the share-selection branches, which cast `model.marketStockHolds["all"]` to `List<StockHold>?`. The map's value type is probably already that list type, so the indexed lookup returns exactly what the cast asks for. The same pattern shows up in the account-service lookups and in `getActivityViewModel` calls elsewhere, so I'm cleaning all of them up together rather than leaving half of it.

I'm dropping each cast instead of suppressing the warnings, because suppression would hide the next cast that really is unneeded. One thing I have to check first is the declared return type of `navigation()`. If it is `Any?` rather than something already assignable to `IProvider?`, the branches won't compile without the cast. That would also mean the compiler wouldn't have flagged the casts, so I expect the types to line up. The casts that do real work stay, such as `as AccountService` on the whole `when` and `provider as GlobalCommentService`.

Null behaviour needs care. Casting to a nullable type never throws on null, so removing those casts changes nothing. In case 1, if both the current list and the "all" entry are missing, `null == null` still holds, so `isAll` still becomes true, as the comment says. In case 2 the `allHolds != null` guard still comes before `.size`. For verification, the module should compile without those unneeded-cast warnings, and the existing share-selection behaviour (the `isAll` results for matching, differing and missing lists) should be checked to stay the same.